The series categories cache is called `CategoryCache2`. The name says nothing about what it holds, and it is easy to confuse with `CategoryCache`. Rename it so that its purpose, holding the loaded series categories, is clear wherever it is used, including in logout and sort code.

In `PlaylistHelper`, the logout path resets the process-wide caches one by one before going back to the login screen: `CategoryCache`, `FavoriteListStore`, `CategoryCache2` and `HomeCache`. The class doc of `CategoryCache2` says it holds the series categories last loaded. The name hides that, so a reader has to open the class to tell it apart from `CategoryCache`. I want a descriptive name, and `SeriesCategoryCache` fits what the class stores. A pure rename is enough. Merging it into `CategoryCache` would be a bigger change, since the two probably hold different category types. I'd also rather not add an alias class that keeps the old name alive.

Because it is a rename, every reference has to move together, or the build breaks. That includes the class itself and its constructor and `getInstance`. It also includes the importers: the logout and sort-confirm listeners, the series category fragment and the test `Session` setup, which clears the singletons between tests. Here I only change the import and the `setItems(null)` call. Behaviour stays the same, so the existing tests passing after a full compile is the check. Other references should be searched for across the project.